Callers reach the local database helpers in several inconsistent ways. There are opaque accessors like getRepoA/getRepoB/getRepoC/getRepoD, getCabinetInfoRepository(), and both a circleRepository property and a circleRepository() call. Each screen also uses differently named insert and update methods. I want each helper reached by a clear name, with matching method names across screens, so the call sites can be read and kept up without guessing which repo is which.

In this gacha list fragment, the like and unlike handlers write a GachaInfo through DataBaseUtils.getRepoC().insert. The fragment observes getRepoC().gachaInfosLiveData() and applies only the last stored record to one row. Elsewhere the same repository is reached through getRepoC() and called as insertMachines, updateGachaInfo and getAll. Nothing about "C" says it holds gacha favorites, and having insert here but updateGachaInfo in the cabinet screen hides that both are meant as an upsert. I'm moving every caller to named properties on DataBaseUtils: gachaInfoRepository, eggCabinetInfoRepository, circleInfoRepository and searchHistoryRepository. Here the calls become updateOrInsertGachaInfo and getAllGachaInfo(). I'm not wrapping the old getters, because that would keep both styles alive.

The observer logic stays as it is: lastOrNull, the lifecycleScope argument and the GachaInfo fields all keep their current form. The remaining callers in FragmentEggCabinet3, SearchActivity, PostDetailActivity2, CabinetDialogFragment, FragmentPost2 and CircleUserDetailActivity need the same switch. The repository classes and DataBaseUtils need a look to confirm that the new names exist and that the upsert really replaces rows by id. A test should pin down two things: liking an item twice stores a single updated row, and the observer still redraws only the matching item.